The bundle purchase adapter's view holder calls its buy button `purchaseCourseBtn`, but the button is the bundle purchase button (`R.id.purchaseBundleBtn`) in the bundle list. The misleading name makes the adapter confusing to maintain next to the course screen. The name should describe the bundle button.

In `PurchaseBundleAdapter`, the holder field for the buy button is looked up from `R.id.purchaseBundleBtn`, yet it is named `purchaseCourseBtn`. This is probably left over from copying the course adapter. Someone reading the bind code sees a "course" button in a bundle list and could wire it to the wrong flow. The fix is a plain rename to `purchaseBundleBtn`, matching the layout id. I am not changing the view id. The click handler stays as it is, still calling `clickCallback.onClick(position, "")`.

The field is declared inside the nested `PurchaseBundleViewHolder`, so it is probably only read in this adapter's bind method. I still need to check for any other place that reaches into the holder. The related cleanup in the `Purchase` fragment, `getMembershipCharges` and `viewPagerAdapter`, is separate naming work. Nothing changes at runtime, so a build plus a quick tap on a bundle row to see the callback fire is enough.